The Javadoc comments in ParagraphImpl and ScreenDensity keep saying "under the name X", which reads awkwardly and blurs the meaning. A maintainer wants plainer wording that says what each constructor, method and interface is for. The wording should be clear enough that readers need not puzzle over it.

In ParagraphImpl, a constructor takes a TextStyle for the density and casts it to Density2 before delegating. Its comment says the density comes "under the name TextStyle". The density() and maxIntrinsicWidth() methods both return measure(), and their comments say the value comes "under the name" ParagraphLayoutCache or TextLayoutResult's readers use. The phrasing is clumsy and hides the plain point: each is the same measured width, reached by a different caller. I'm changing only the comment wording, to "given as a TextStyle", "as ParagraphLayoutCache reads it" and "as TextLayoutResult's readers read it". Signatures and bodies stay as they are.

The same phrasing sits on ScreenDensity. There I'll describe what the interface offers: the density, dp to px, and the font scale. This is a comment-only cleanup, so behaviour is unchanged and no new test is needed. Existing builds and tests should still pass. Other files with the same phrase probably need the same pass.